The Sprite flag that ConfirmDialog2 sets on its OK and Cancel buttons is called wrapText, but it has nothing to do with text wrapping. It actually marks whether a sprite accepts touches. The name misleads anyone reading the dialog code. The flag should carry a name that matches its real meaning, across every scene that uses it.

In ConfirmDialog2, each okButton and cancelButton setup assigns wrapText = true alongside tilt, position, velocity and alive. The other call sites point the same way. CraftHandler, ExchangeItemsAction and SellItemHandler clear the flag next to enabled = false after a success. AdUnlockAction sets it to true when it unlocks the button groups. So the field controls whether a sprite responds to input, not how text is laid out. The fix is to rename the Sprite field to touchable and update every assignment, keeping the values exactly as they are. A boolean rename is enough; a separate input-handler registry or a new method would be more than this needs.

The rename touches Sprite plus every scene and handler that uses it: ConfirmDialog, GiftDialog, the info dialogs, RoleSelectScene, ChooseRoleScene, OpeningScene and the action classes. I still need to check whatever code reads the flag during hit-testing. Any reader I miss will break compilation, which makes gaps easy to find. A test should confirm that the buttons still receive taps while alive and visible. It should also confirm that the exchange and points buttons stop responding after a successful action.